When a user who is not logged in opens the scene-selection widget configuration screen, the login alert appears, but the screen still goes on to build its views and listeners behind it. For a logged-out user, setup should stop once the login interception is triggered.

Right now onCreate reads mAppWidgetId, logs it, and calls initData. When BLAccountCacheHelper.userInfo().isLogin() is false, initData redirects to the login interception window through back(). back() does not end onCreate, though, so findView, initView, setListener and the rest still run for a user who isn't logged in. The doc comment on initData already points this out. Making initData return a result is one option, but an explicit isLogin() check right after initData in onCreate is smaller. It also matches the weather device-select activity, which gets the same guard.

The early return is placed after initData, so the redirect still happens. The comment describing the fall-through will be wrong once the guard is in, so I'm removing it. Still to check: whether onDestroy's detachView on mWidgetSceneSelectPresenter holds up when only initData has run. A test should confirm that a logged-out launch shows the alert and skips view setup, and that a logged-in launch sets up as before.